The reminder UI tests use fixed dates in 2030. Once that year arrives, those reminders stop being in the future and the tests will start failing for reasons unrelated to the code. The fixture dates should sit far enough ahead that the tests stay stable for decades.

In AddEventTest, the test expects the date row to read "5/3/2030". It then builds a Calendar for 5 March 2030 at 10:30, sets that time on the activity and clicks savebtn. ViewReminderTest's save helper stores "5/2/2030" through insertReminderValues and later expects "5/3/2030" on screen. The gap between the stored and shown day-month is probably a month-offset convention, which I leave as it is. The real problem is the fixed year. Any check that a reminder lies in the future will eventually turn on these tests, so they have a built-in expiry date.

I am moving the year to 2099 everywhere it appears: the stored string, the expected display strings and the Calendar.set call. Those values have to agree, or the row assertions break. Computing dates relative to now would also work, but it makes the expected text vary from run to run. A distant constant keeps the assertions literal and simple. I should also search the other tests for any remaining 2030 literals.